The accessors on the shared `e00` state holder have opaque names like `OooO()`, `OooOO0O()` and `OooOo00()`. Call sites cannot tell whether they are getting the audio player view model, the logged-in user or the app config. Rename them across the codebase to descriptive names so that readers and maintainers can follow these calls.

In this fragment, two observers subscribe through `e00.OooO().OooO0oo()`. One is registered for the dynamic list and calls `onDynamicChanged`; the other is registered when `audioAdapter` is non-null and calls `onAudioChanged`. The other call sites show what `OooO()` is. It is used for `Oooo000(audio)`, for `OooOooO()` to stop playback, and for attaching and detaching `audioPlayerLayout`. That makes it the audio player view model, and the name says none of this. I rename the accessor on `e00` itself rather than wrapping it in a local helper, so every caller reads the same way. Siblings such as `OoooO()`, `OooOO0O()`, `OooO0oo()`, `OooOoOO()` and `OooOo00()` are being renamed together, and a setter becomes `setMorningPopup`.

Only the accessor's name changes. The inner `OooO0oo()` LiveData and its observe calls keep the same lifecycle owner and callbacks, so behaviour stays the same. Every caller has to be updated together or the build breaks, and that includes files not yet checked. A clean compile is the main check. A simple test could confirm that the renamed accessor still returns the same singleton instance.